The code still refers to the app handle type through a local wrapper, `platform.AppHolder`, while the rest of the codebase and the Firebase libraries expect `com.google.firebase.FirebaseApp`. The reCAPTCHA client setup in GenericHolder should use the real Firebase app type. That keeps type usage consistent and avoids cast mismatches.

In GenericHolder, the reCAPTCHA path reads `cache.appHandle` from the RecaptchaCache and casts it to `AppHolder`. It calls `ensureActive()` on it and then passes its `context`, cast to `Application`, to `Recaptcha.fetchTaskClient` along with the site key. That object is the Firebase app instance, so the cast should name `FirebaseApp` directly and not the `platform.AppHolder` alias. The same swap is needed in the other places that use it: the token refresher creation in TaskDispatcher, `FirebaseApp.getInstance()` in MainActivity and AppUpdateActivity, and probably further sites.

I change only the import and the declared and cast type of `appHandle`. Everything else stays the same: the `ensureActive()` call, the `context` field access and the task fetch. A blanket rename is the right approach here, not an adapter around `AppHolder`. Leaving some sites on the old type would bring back exactly the mixed casts I want to remove. A test should check that the reCAPTCHA client is fetched with the application context of the active Firebase app and that the cast from `cache.appHandle` succeeds.